When a crash report is saved through MediaStore, the recorded file size is wrong whenever the report contains non-ASCII characters, such as localized messages or unusual symbols in stack traces. The stored size should match the report's actual byte size so the saved file's metadata is accurate.

The crash logger builds a ContentValues entry for MediaStore with the relative path, a "text/plain" MIME type, the size, and the added and modified timestamps. Right now SIZE comes from crashReport.length(). That counts UTF-16 characters, not bytes. Any character outside ASCII takes more than one byte when the report is written out, so the size ends up smaller than the real file content. MediaStore.MediaColumns.SIZE is meant to be a byte count.

The simplest fix is to store crashReport.getBytes().length instead. That uses the platform default charset, which on Android is UTF-8 and probably matches how the report is written to the output stream. I still need to check the writing code to confirm it uses the same encoding. If it names a charset explicitly, I should use that same charset here so the two stay in step. A test should insert a report with multi-byte characters and check that SIZE equals the encoded byte length, not the character count.